The list-item view holder in DiscoverAdapter declares its view fields with bare @BindView annotations that carry no view IDs. It cannot build against ButterKnife, which needs an ID on each binding. Each field should declare which layout view it binds to, as the generated binding class expects.

Right now, DiscoverAdapter.ViewHolder marks nine fields with @BindView and passes no argument: simpleDraweeView, tvTitle, btnDowload, textView4, textView5, tvCreatorName, llGameStatus, ivGameStatus and tvGameStatus. ButterKnife's @BindView needs the resource ID, so the annotations are incomplete. The matching ViewHolder_ViewBinding class already looks each view up by a specific R.id, so the IDs are known. I'll give each field the R.id that has the same name as the field. That keeps the annotations in step with what the binding looks up, and it follows the same pattern I'm applying in DetailItemActivity.

The binding class also imports an unclear butterknife.c.c helper. It needs to call butterknife.internal.Utils.findRequiredViewAsType, the same change the MoreGameAdapter binding needs. I should check that every ID exists in the item layout and that each view type matches its field. A test should inflate the item layout, construct the ViewHolder, and assert that all nine fields are non-null and have the expected types.